The design settings screen's fragment reaches into the preference framework through short, unclear member names: the create hook, the "is this fragment attached" check, the list preference's current value, its current entry, and the summary setter. Nobody reading the class can tell what these calls do without digging, and sibling fragments and adapters have the same problem. I want this fragment to use the framework's ordinary, documented names so it reads plainly and matches the library's public API. Behaviour must not change: the same settings get saved, with the same ids, and the same summaries appear.

Right now the fragment overrides something called l1 to add the design_settings XML. In onSharedPreferenceChanged it bails out when T0() is false. For the window, door and generic category keys it reads y0 off the list preference, saves it through settingViewModel with ids 101, 102 and 103, and then calls z with E(). For the item types key, and in updateSummaries, it calls z with the joined labels. From how each call is used, I take l1 to be onCreate and T0 to be isAdded. On a list preference, y0 is probably the value, E the entry, and z the summary setter. The class comment, the saveSetting arguments and the summary comments all fit that reading.

The only problem is readability, not logic. These names carry no meaning, so the intent lives only in the comments. Those comments even talk about "T0()", which tells the reader nothing. I'll switch each one to the framework's own name: onCreate with a matching super.onCreate call, isAdded, value, entry and setSummary. I'll also rewrite the comment about the attached check so it names isAdded. I'm not restructuring the handlers. For example, I could fold the three near-identical category blocks into one helper, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check.

Some edge cases have to stay exactly as they are. If the fragment isn't added, nothing is saved and no summary is touched. If a category's value is null, the save is skipped, but the summary refresh still runs. For item types, an empty selection still gives an empty string, and a null set of values still gives a null summary. The let and safe-call chains handle all of this, and I'm leaving them alone. The one thing to watch is that setSummary has the CharSequence overload the nullable entry and joined string resolve to, in place of z. I also need to check that the super call now goes to onCreate and not some other lifecycle hook, or the preferences would never load.

The same kind of rename is needed in the neighbouring classes. SettingsContainerFragment, DesignGridFragment and ProjectDetailFragment2 use s1, q1, B1, U(), and e_2(...).v(...), which look like onDestroyView, onDestroy, onPause, requireContext(), and ViewModelProvider(...).get(...). BitmapListAdapter uses holder.i(), which reads as adapterPosition. Comments in those classes that mention s1 or q1 need updating as well. The rest of the project still needs a look for other callers or overrides that use these names.

Tests should fix the observable behaviour. Changing pref_key_window_design_category saves setting 101 with the chosen value and sets the summary to the selected entry, and the door and generic keys do the same with 102 and 103. When the fragment isn't added, nothing happens at all. A null value gets no save call, but the summary still updates. For item types, the summary is the comma-and-space joined labels, an empty selection gives an empty summary, and updateSummaries produces the same summaries when the screen opens.